The click handling in the ingredient stock report screens depends on a base listener class with an unclear name, `b_2`, and a single-letter callback, `a`. This covers the weekly ingredient stock graph binding and the standalone listeners for the daily graph and yearly best-seller fragments. Nobody can tell from the code what that base does or why the screens need it.

These screens should use ButterKnife's standard debouncing click listener, which the bindings already sit next to. Every field and button should keep calling the same fragment method it calls today. A rapid double tap should still not open two pickers or dialogs.

In the weekly ingredient stock graph binding, every clickable view gets an anonymous subclass of `b_2` from `app.flags`, overriding `a(View)`. This covers the item field, the show-time button, the start and end time and date fields, the item before and after arrows, and the date before and after arrows. Each override forwards to one fragment method: `setItem`, `showTimeContainer`, `chooseStartTime`, `chooseEndTime`, `setStartDate`, `setEndDate`, `setItemBefore`, `setItemAfter`, `setDateBefore` or `setDateAfter`. The same pattern appears in the named listener classes of the IngredientStock package. Those serve the yearly best-seller fragment (`setDate`, `setStartDate`, `setEndDate`, `openSortDialog`, `setDateBefore`, `setDateAfter`) and the daily graph binding (`setDate`, `setItem`, `setStartDate`, `setEndDate`).

The problem is readability and ownership, not a wrong method being called. It is unclear what `b_2` is or why a package called `app.flags` supplies click plumbing. The binding already imports `butterknife.internal.Utils` for `findRequiredView` and `castView`, so ButterKnife is on the classpath. Its `DebouncingOnClickListener` has the same shape, an abstract `doClick(View)` behind `onClick`. `b_2` probably plays that role under a name nobody can search for.

I could drop the base class and implement `View.OnClickListener` directly, since each handler is a one-liner. I would lose the debounce guard, though. Without it, a double tap on a date field could open two pickers, or step the week or year twice on the before/after arrows. Keeping `b_2` leaves the unclear dependency in place. Switching to ButterKnife's class keeps the guard and makes the contract obvious, and the swap is mechanical: change the superclass, rename `a` to `doClick`, and change the import. I leave the fragment methods and view IDs alone, along with the `findRequiredView` description strings and the assignments into `view`, `view2` through `view10`. The comment says those fields exist only so unbind can remove each listener, so that logic does not depend on the listener type.

On edge cases: as I understand ButterKnife's implementation, its debounce is shared across all instances and re-enabled on the next main-thread post. A fast tap on, say, start date right after end date could therefore be swallowed. That is usually the desired behaviour on a form like this, but it is worth confirming that `b_2` behaved no differently. In the named listener classes, `doClick` stays `final` as `a` was, and the constructors keep taking the fragment unchanged.

Beyond this binding, the named listener classes for the yearly best-seller fragment and the daily graph fragment need the same edit. Other screens that extend `b_2` probably need it too. After that I need to check whether anything still references `b_2`. If nothing does, it can be deleted, but that needs a full search of the project first. The ButterKnife version in use must also actually ship `DebouncingOnClickListener` with a public `doClick`, which still needs a look.

A test should pin down that clicking each bound view calls its mapped fragment method exactly once. It should also check that two clicks delivered in the same frame produce one call, and that after `unbind` a click on any of these views no longer reaches the fragment. For the named listener classes, a simple check is enough: calling `onClick` should invoke the expected fragment method.